In the in-app webview, tapping a PDF link crashes the app when the device has no app that can open PDFs. Separately, the back button closes the screen when the page can still go back, and may do the wrong thing otherwise. Neither crash should occur, and back should navigate within the page whenever possible.

Two problems sit in UVWebviewActivity. When a link points to a PDF, the code builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity with no guard. With no PDF viewer installed, that throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and log the failing URL with Log.d. I considered checking resolveActivity first, but the catch also covers races and package-visibility quirks. The user gets no feedback for now, which may need a follow-up.

In onCanGoBackResult, the condition is negated twice. As written, it calls finish() exactly when str equals "true", meaning when the page says it can go back. I'll drop the outer negation so the activity finishes only when str is empty or not "true". Otherwise the existing branch still uses binding.webView.canGoBack() to decide between goBack and what follows. A test should check that a "true" result never finishes the activity, and that null, empty or "false" does.